The ProcessBuilder thread-safety monitor aspect cannot be woven. Its advice refers to pointcuts named ProcessBuilder_ThreadSafe_safe_oper and MOP_CommonPointCut, but no pointcut methods carry those names. The common pointcut also passes an argument pattern to adviceexecution, which does not accept one. As a result, calls on ProcessBuilder are not monitored and the spec cannot report anything. The aspect should compile and weave cleanly and fire on every ProcessBuilder call outside monitor and advice code. Sibling monitor aspects have the same defects and need the same fix.

The aspect declares two annotation-style pointcuts on methods with odd prefixed names, ajc$pointcut$$MOP_CommonPointCut$2d1 and ajc$pointcut$$ProcessBuilder_ThreadSafe_safe_oper$361. The pointcut strings and the @Before value refer to them as MOP_CommonPointCut() and ProcessBuilder_ThreadSafe_safe_oper(p). In annotation style a named pointcut is the method name, so those references resolve to nothing. The common pointcut also writes !adviceexecution(* *). adviceexecution is a parameterless designator, so that expression is malformed.

The least invasive fix is to rename the pointcut methods to exactly the names the expressions already use and to write !adviceexecution(). The alternative is to rewrite every reference to the prefixed names, but those names are unclear and brittle, and the references read the way the spec intends. I also rename the advice method to mop_ProcessBuilder_ThreadSafeMonitorAspect$1 so it no longer carries the unclear ajc$ prefix and hash suffix. The parameter list and the body stay as they are. The advice still takes p plus two JoinPoint.StaticPart parameters while argNames lists only p. I should check that the weaver binds both special parameters the way the body expects.

The same pattern shows up elsewhere. Math_ContendedRandom needs both fixes, and ServiceLoader_MultipleConcurrentThreads needs only the rename fix. Throwable_InitCauseOnce, SecurityManager_Permission and Appendable_ThreadSafe need only the adviceexecution fix. Any remaining aspects probably need a search for both patterns. A test should confirm that the aspect weaves without unresolved-pointcut errors and that a ProcessBuilder call from application code raises the events. It should also confirm that ProcessBuilder calls made from inside advice or RVMObject types raise none.